The examination list panel tells its observers what just happened by passing bare numbers: 0 to clear the view, 1 for a selection with patient details, 2 after sending, 3 after bringing an examination local. Anyone reading or changing the delete, duplicate, send, bring-local, unlock or selection code has to know what each number means, and the comments repeat "operation 0". Observers should get exactly the same notifications, but the code and its comments should say which operation is meant by name, so a wrong code is easy to spot.

Right now every place in the panel that notifies observers, apart from one notifyObservers(null) call, builds an ExamListNotification with a literal operation code, or calls the panel's own notifyObservers helper with one. Delete, duplicate, delete-all-output-files and unlock-archive all send 0 before touching storage. The two send paths send 2 after deleteSeriesFolder. The two bring-local paths send 3 after DicomOutgoing.moveExamFolder. The selection handlers, both the keyboard/selection path and the mouse popup path, send 1 with storage.getPatientDetails() when storage.hasReadOK() is true, and 0 otherwise. Nothing in those numbers says which is which, and the comment above the first delete path has to explain "operation 0" in words.

The meanings are already clear from the surrounding code: 0 clears any view of the examination, 1 selects and carries patient details, 2 follows a send, 3 follows a bring-local. So I want to refer to them as ExamListNotification.CLEAR, SELECT, SEND and BRING_LOCAL. These belong on ExamListNotification itself, since that is the type observers receive and where they will compare the code, so both sides of the conversation use one vocabulary. I still need to look at ExamListNotification to confirm those constants are there with the values 0, 1, 2 and 3. If any value differed, this edit would quietly change what observers see.

I considered an enum instead of int constants, but that would change the constructor of ExamListNotification, the panel's notifyObservers helpers and every observer that reads the code. That is a wider change than the problem needs. Named ints keep every signature as it is and leave this edit to this file.

Order and conditions must stay exactly as they are. The clear notification still goes out before deleteSeries, duplicateSeries, deleteAllOutputFiles and unlockArchive. That matters because observers drop their views before the files disappear. The unlock path still builds the message first and only asks when storage.isLocked() is true, and the delete-output path still depends on its confirmDelete flag. One bring-local path also sends notifyObservers(null) before moving the folder. That call carries no operation code, so I leave it alone. The comments that say "operation 0" now say CLEAR instead, so they match the code beside them.

Nothing else in this file should need to change. Observers elsewhere that compare against 0 through 3 will still work, because the values stay the same. It would still be worth looking at them later so they use the same names, but that is separate work.

A test should pin down that the notifications are unchanged. Deleting an examination sends CLEAR before the series files are removed. A send sends SEND after the folder is deleted. A bring-local sends BRING_LOCAL after the folder is moved. Selecting a readable examination sends SELECT together with its patient details, and selecting an unreadable one sends CLEAR without details. A small check that CLEAR, SELECT, SEND and BRING_LOCAL equal 0, 1, 2 and 3 would guard against an observer somewhere still relying on the raw numbers.